An unqualified table name resolved inside a withCatalog call is meant to land in the named catalog only for that call. Today, threads started during such a call keep the override. A pooled thread created there can go on resolving unqualified names in that catalog long after the call ends, instead of in the session's current catalog. The override should stay with the calling thread and only last for the call.

Today catalogOfCall is a scala.util.DynamicVariable, which is backed by an InheritableThreadLocal. Any thread created while withCatalog is running copies the Some(catalogName) value at creation. catalogOfTableName on that thread then prefers it over currentCatalog. That is harmless for a short-lived helper. It is wrong for a pool thread first spawned inside the call and later reused for unrelated work, because that thread never drops the stale value. I want the override to be strictly per calling thread, so I will use a plain ThreadLocal whose initialValue is None. The comment should say that threads started inside do not take it over.

Without DynamicVariable I lose withValue, so withCatalog saves the previous value, sets the new one, and restores the previous value in a finally block. Restoring the previous value rather than None keeps nested withCatalog calls correct: the inner call ends and the outer catalog applies again. The finally block also restores it when f throws. catalogOfTableName switches from .value to .get() and otherwise behaves the same. Tests should check three things: a thread started inside withCatalog resolves unqualified names to currentCatalog; nested calls restore the outer catalog; and the override is cleared after f throws. Any caller that relied on child threads inheriting the catalog would also need checking, though probably none do on purpose.